The map shows tiles for a chosen date. The tile URLs name a week, 1 or 2, but the week the map uses does not follow the date. When a date arrives through the intent, comes from the default, or is picked from the focused item's available dates, the map can load tiles for the wrong week. Separately, granting location permission at the prompt starts location updates, but the map already on screen does not turn on its location layer. Both should just work without restarting the screen.

Right now selectedDate is set in two places. In onCreate it comes from the EXTRA_DATE intent extra, or from defaultDate() when that extra is -1. In the focus handler it is parsed from the first entry of focused.availableItems. Neither place touches weekIndex, so weekIndex keeps whatever it held before, and the week the tile URLs name can disagree with the selected day. The fix is to work out the week from the date every time selectedDate is assigned.

I'll write a small helper. It reads the dates_week_1 resource array and returns 1 if any entry falls on the same calendar day as the given date, and 2 otherwise. I compare Joda LocalDate values, not the raw seconds, because the parsed date is midnight of that day while the array entries may carry another time of day. I'm assuming the week arrays hold epoch seconds, as the "* 1000L" conversion implies. Anything not in week 1 counts as week 2. In the focus handler, the week is only set after parsing succeeds, so on a ParseException both the date and the week stay as they were. I still need to check how weekIndex feeds the tile URL building and whether the map has to refresh after the change.

For the permission, onPermissionGranted currently only starts location updates. Calling checkLocationPermission() there as well should enable the location layer on a map that is already shown.

Tests should cover three things. A week-1 timestamp at any hour gives 1. A date outside week 1 gives 2. A date that fails to parse leaves weekIndex unchanged.